On the search screen, a search that returns nothing does not clear the list. If I search one category, get results, and then run another search in the same category with no matches, the old rows stay on screen. This happens for group buying, city hot news, hot spots, tourist routes, travel agencies and real estate. Users see stale entries that have nothing to do with their current query, and tapping them can open the wrong item. After every response, the list should show exactly what that response returned, including nothing at all.

Each category's response handler in SearchActivity parses the JSON into its list field, such as groupBuying_List, cityHot_List, hotSpots_List, touristRoutes_List, travelAgency_List or realeState_List. It then builds the adapter only if the adapter field is still null. Otherwise it calls setData on the existing adapter. For most of these categories the handler then passes the adapter to mListView.setAdapter. The first search in a category therefore creates the adapter, and every later search only feeds new data into it.

The stale rows come from setData. As I read the adapters, setData skips an empty list, so it keeps its previous contents. A search with no matches reaches setData with an empty list, nothing changes, and the old rows stay on screen. Non-empty results hide the bug because they replace the old data normally.

The obvious alternative is to change setData in each adapter so it accepts an empty list. Those adapters probably serve other screens as well, and some caller may rely on the empty-list guard to avoid blanking a list while a load is in progress. I would have to check every caller of every adapter before touching it. The fix that stays inside this screen is to construct a new adapter from the freshly parsed list on every response and assign it to the field, whether or not one already exists. A fresh adapter has no old state to keep. In the handlers that already call setAdapter on every response, it costs almost nothing extra. I will apply this the same way to all six categories and leave a short comment at each site, so nobody later restores the null check for the sake of reuse.

There are edge cases. In the group-buying branch, the click handler is reassigned on each response and reads the groupBuying_List field when clicked. After this change the adapter is rebuilt from that same list, so the visible rows and what a click reads stay consistent. If parsing throws partway through, the catch block runs before the adapter is rebuilt, so the screen keeps whatever it showed before. That is the same as today and outside this fix. Every handler that calls setAdapter already resets the list's scroll position on each response, so rebuilding the adapter changes nothing there.

The cookie setup in MyWebView and LotteryRecordActivity is a separate fix that goes alongside this one. Before CookieManager.getInstance() is used, it creates the CookieSyncManager instance, because only some hosts create it through a WebView. It has no bearing on the search lists. I do not need to change any adapter class, and their setData methods stay as they are for other callers.

A test should cover each category with the same sequence: a search that returns rows, then a search that returns an empty array. After the second response the list view should show no rows, and its adapter should report a count of zero. A second non-empty search should show only the new rows. For group buying, clicking a row after a new search should open the item from the latest response.